When the server answers with a code other than 0000, 9999 or 0003, or with no code at all, the base presenter does nothing. The screen gets no callback and the user sees no result. Any such unexpected code should be reported to the view as a failure, so the UI can react.

The presenter parses the response into a JSONObject and switches on optString("code"). A missing code becomes an empty string. Code 0000 goes to the view when mView is not null. Code 0003 posts a ProjectNotExistsEvent on the EventBus, so it still fires after unbindView. Any value other than 0000, 9999 and 0003 matches no case, so the view never hears back and may be left waiting, for example with a loading indicator still showing. The comment above the switch even states that these codes give no callback.

I'll add a default branch that calls mView.onError with the generic message "操作失败". It keeps the same null check on mView as the success path, so a detached view is skipped quietly. That branch also covers the empty-string case for a missing code. The comment needs to say that these codes are now reported as a failure. A test should feed the presenter an unknown code and a response with no code, and check that onError is called once with that message. It should also check that nothing is called, and nothing breaks, when the view is unbound.